In PushHelper, debug logging goes through the logger class `org.chromium.d_2` and its accessor `a()`. These names say nothing about what they are. A reader has to open that class to learn it is the shared monitor logger. The logging calls should name the logger clearly at each call site, and the log behaviour and messages should stay exactly as they are.

PushHelper logs at three places. The first is the default branch of the net error-code mapping, which logs "Unknown error code: " under the "monitor" tag and then passes the code through. The other two are in the process-name lookup: one logs the name just read from the cmdline reader, and the other logs the final `PushHelper.processName`, both under the "Process" tag. Every call is wrapped in a `loggerDebug()` check and reaches the logger through `org.chromium.d_2.a()`. That name gives a reader no hint that it is a logger singleton. I want to refer to it as `org.chromium.MonitorLogger.getInstance()` and keep `loggerDebug()` and `loggerD(tag, msg)` unchanged.

The rename of the class and its accessor happens where the logger is defined, in another file. Every other caller of `d_2.a()` in the project still needs a look so that none is left pointing at the old name. The same kind of cleanup is going on elsewhere, for example `n_2.d` becoming `ViewHelpers.notifyTaskFinished`. I am keeping the fully qualified form at each call site rather than adding an import, so each edit stays a one-for-one swap. Tags, message text and the debug guard stay the same, so log output should not change. The main check is that the project compiles. A test could confirm that an unknown code still comes back unchanged as `errorCode`.